The new input masks for identifiers such as SIREN/SIRET numbers and ISBN/EAN codes need to work out and append a check digit. Other masks map typed characters through hidden tables. The shared string helpers only offer substring replacement, so each mask would have to re-implement these itself.

Today `StringUtils` has `isEmpty` and `replace`, which swaps whole substrings. The mask filters need two more primitives. The first is the Luhn key of a run of digits, so a mask can append the key once the payload is typed. The second is a per-character mapping, like SQL `TRANSLATE`, where a character in `from` becomes the character at the same index in `to`. Chaining `replace` calls for the mapping would be wrong, because an earlier substitution could be re-mapped by a later one. So I walk the string once with `indexOf` on `from`. If a character appears twice in `from`, its first position wins. If `to` is shorter, or null, the mapped character is dropped. An empty `s` or `from` returns `s` unchanged.

For `checkDigit`, the rightmost payload digit takes weight 2, because the key is appended after it. Doubled values above 9 lose 9, and the result is `(10 - sum % 10) % 10`. That way a sum already divisible by 10 gives '0', not a second digit. The function expects only digits, so callers probably need to strip separators first; I'll check that the masks do. Tests should pin down that 73282932 gets key 0 and that 7328293200007 gets key 4.